Calling close() on the WebSocket manager does not reliably stop it. If no client exists at that moment, for example while a reconnect is pending, reconnection carries on. A late onClose or onError from an old, replaced client can also wipe out the current connection's state. After close(), the manager should stay stopped, and stale callbacks should have no effect.

Right now close() sets stopped and calls cancelReconnectTask() only inside the branch where client is non-null. When close() runs between a failure and the scheduled retry, client is null, so stopped stays false, the task survives, and the manager reconnects anyway. I'll move stopped = true, cancelReconnectTask() and connecting = false ahead of the null check. stopped still has to be set before client.close() so the resulting onClose doesn't schedule a reconnect. Resetting connecting matters too, because otherwise a later connect may think a connection attempt is still running.

The callbacks have a second problem. onClose and onError on the anonymous client unconditionally set client = null and connecting = false, and they appear to drive the reconnect and address-rotation logic. close() nulls client, and a newer client may already have replaced the old one. So a callback arriving late from the old instance would clobber the new client or trigger an unwanted reconnect. I'll guard each callback with client != this and return early. The callback from our own client.close() then becomes a no-op, because client is already null by the time the callback runs, assuming it arrives after the assignment. If onClose instead fires synchronously inside client.close(), it still sees stopped = true. One thing I still need to check is whether the failure counter should also ignore stale errors, which the early return gives us.

Tests should cover three cases. First, close() while a reconnect is pending cancels it. Second, a stale client's onClose or onError leaves the current client untouched. Third, close() followed by a callback never schedules a reconnect.